The battle effects still call the context through older accessors: getMessageResolver() for message counting, queueAction() for scheduling actions, and getStatusBox() for HP updates. The battle context's API has been renamed. MultiMessageEffect and its sibling effects must use the current names so they compile against it. Every message, action and ordering should stay exactly as it is now.

In its branches, MultiMessageEffect builds a message-14 string from countForImport with a fixed index: 703, 715 and 718 take the source, and 712 and 706 take the target. The count comes from context.getMessageResolver(). The 706 branch also calls context.queueAction with a StatusAilmentAction(context, target, (byte) 0). The context now exposes these operations as getState().countForImport and enqueueAction, so every call site has to move to those names. Keeping a forwarding alias on the context would avoid touching each effect, but I would rather use one consistent API than keep two names for the same thing. The edit is a rename only. The arguments, the source-versus-target choice per case, and the order of show-then-queue in the 706 branch all stay the same.

The same rename applies across the sibling effects: FlagChangeEffect, RangeMessageEffect, BattleStartEffect, SwitchPageEffect, ReturnEffect and ReturnToggleEffect. Where an HpUpdateAction is built, getStatusBox also becomes getSettings, with the same argument (target, or source in SwitchPageEffect). I still need to confirm that getState() returns something whose countForImport gives the same counts the resolver did, and I should search for other callers of the old names. A test should fix the formatted text for each case index and check that StatusAilmentAction is enqueued exactly once, after the 706 message.